Calls into the blankj utilcode library in MemberActivity use short, unclear class and method names: a_2.f(), e_2.a(...) and u.c(...). The same kind of names appear in other screens too. Nobody reading the code can tell what these calls do without digging into the library, so reviewing or changing the member purchase screen is slow and easy to get wrong. The calls should use the library's readable public names, and the screen should behave exactly as it does now. That covers the status bar spacing, the empty-package check and the analytics events sent on package taps.

Today MemberActivity imports three utilcode classes whose names say nothing: a_2, e_2 and u. initView calls e_2.a(binding.statusBar) to handle status-bar spacing. The package-loading path clears and refills packages, then returns early when u.c(packages) reports the list empty. Otherwise the first package is preselected. reportPackageClick switches on the package sn ("aman_365", "aman_180", "aman_90", "aman_30", "aman_7") and passes a_2.f() as the context to AnalyticsLogger.logEvent. The logic is fine. The problem is that none of these call sites can be understood or checked by reading them.

The companion screens already point to the readable mapping. SettingActivity swaps e_2.a for BarUtils.addMarginTopEqualStatusBarHeight and a_2.f() for ActivityUtils.getTopActivity(). CouponDialog and the speed screen swap u for ObjectUtils. I'll follow the same mapping here: BarUtils, ObjectUtils.isEmpty and ActivityUtils.getTopActivity. I'm deliberately not reworking the analytics calls, for example by passing `this` instead of the top activity. That would be a behaviour change mixed into a naming cleanup. Keeping getTopActivity preserves what the events are logged against.

One detail needs care. CouponDialog maps u.a(trim) to ObjectUtils.isEmpty, and here I map u.c(packages) to the same name. The two short names probably stand for different isEmpty overloads, one for a string and one for a collection. I should confirm that the one-letter methods really correspond before relying on overload resolution. The comment above the check says an empty result leaves nothing selected, and that comment must stay true. The same applies to the status-bar call: it must still add top margin equal to the status bar height, not padding.

Apart from this file, every other use of the one-letter utilcode names across the project needs the same substitution, including ToastUtils.s, LogUtils and ThreadUtils calls elsewhere. The build must resolve against a library version that exposes the readable names. A test should pin down behaviour rather than names. An empty package list should leave the previous selection unchanged. A non-empty list should select the first package. Tapping each known sn should log the same event strings as before.